The pay-job tests in PayJobsTest repeat themselves. Both the plain WeChat pay test and the Arabic-locale variant walk the same route by hand: sign in, open home, go to the Me tab, tap the "To pay" entry, and land on the orders list. Both also spell out the full mini-program pay path string word for word. When that route or the expected path changes, every copy has to be edited and could drift apart. I want each test to state only what it checks, with the navigation and the expected path written once. The tests' behaviour and assertions must stay the same.

Today p1_toPayOrderGoesToTheMiniProgramAndItsAnswerIsShown and the locale test each run the same five steps. They call signIn(), open the home screen with openHome(), click vNav4, tap item 1 of rvTop, and follow to MyOrderActivity. Each test then compares weChat.launches.get(0)[2] against the same long literal, "/subOrder/common/appPay?customerId=1001&flag=3&orderId=G202504020001&returnUrl=payGoods&unionId=union-demo". The tests don't differ in how they get to the screen or in that path. The only difference is the default locale, and the point of the second test is that the path stays the same under Arabic. A single shared expected value states that intent better than two literals that merely happen to match.

I'll pull the route into a private static helper that returns the MyOrderActivity, and put the path into one named constant with a short comment on which page it is. I could build the path from parts such as the customer id and the order id. I'd rather keep the whole string literal, because the test should check the exact URL the app produces rather than rebuild it with the same logic. The helper is static so it matches the other static helpers AppTest seems to offer, such as signIn, openHome, click, tapItem and follow. The Me-tab index and view ids stay exactly as they are.

The locale test calls the helper inside its try block, after setting the Arabic default. The whole navigation therefore still runs under that locale, and the finally block still restores the old one. That ordering matters and mustn't move. The order id G202504020001 still shows up on its own in the store lookup in p1. That is a separate check on the server state, so I'll leave it literal. The helper returns the activity rather than the row, because p1 reads the first row's text and the locale test clicks tvToPay straight through rvList.

Nothing outside this class has to change. The other test classes are getting the same kind of tidy-up, but that work is independent. Each assertion should behave exactly as before: the launched mini-program id is YOUR_MINI_PROGRAM_ID, the path equals the constant in both locales, and order status is still 2 before payment. Running both tests after the refactor should give the same results as before.